Running job commands through the shell breaks on AIX, HP-UX and generic Unix. AIX adds a stray "-c", and HP-UX/Unix wrap the command in single quotes with backslash-escaped inner quotes, which mangles commands. These platforms should invoke the shell the same plain way Solaris does.

Right now OSCommand picks a shell prefix per platform. Solaris/SunOS already uses a bare "/bin/sh -x". AIX uses "/bin/sh -x -c". HP-UX and generic Unix use "/bin/sh -x '", and they also rewrite m_jobCommand by turning every single quote into \' and appending a closing quote. Inside single quotes the shell does not treat a backslash as an escape, so the wrapped text probably does not reach the shell as intended. The "-c" on AIX makes the shell take the next argument as a script string instead of reading it as it does on Solaris. The result is that the same job command acts differently depending on the OS.

I am making AIX, HP-UX and Unix match the Solaris branch: plain "/bin/sh -x", with m_jobCommand left as it is on those three. I am leaving the first branch alone; its condition is outside the lines I'm editing, and it still swaps single quotes for double quotes. I am also leaving the final fallback "/bin/sh -x " alone. I still need to check how commandToRun and m_jobCommand are joined and handed to the process later, so I can confirm the bare form works there. A test should run a command containing single quotes and spaces on these platforms and check that it executes exactly as written.